The lazy column's fling behavior parameter is typed as `FlingBehaviorHandle` in the composable entry point and in the restarter that re-invokes it. Both should take `FloatProducer` instead, so callers can supply that kind of fling behavior and recomposition stays consistent with the first call.

Today `ComposeUtils.lazyColumn` takes the fling behavior as a `FlingBehaviorHandle`. `LazyColumnRestarter` stores the same value in a final field and receives it through its constructor, along with the other arguments and the changed flags. The restarter is the `Function2` that calls back into the composable when its group restarts, so its field types have to match the entry point's parameters exactly. If I change only the entry point, the restarter can no longer hold or forward the value.

So I'm switching the `flingBehavior` field and constructor parameter in the restarter to `FloatProducer`, along with the parameter in `lazyColumn`. Callers that still pass a `FlingBehaviorHandle` need a look, since they will stop compiling. I also need to check where the restarter hands the field back to `lazyColumn`. A test should confirm that a restart passes the same `FloatProducer` instance through unchanged.